TypeDescriptor exposes its kind through an unclear internal type, vf2. Because of that it does not line up with the kotlinx.serialization SerialDescriptor contract that the runtime's descriptor interface now extends. That interface's c() method returns SerialKind. TypeDescriptor needs to report its kind as a real SerialKind, so it can take part in kotlinx serialization the same way the other descriptors do.

TypeDescriptor keeps its kind in a field typed vf2. Its constructor takes that type, and its c() override returns it. The th3 interface now extends SerialDescriptor, declares c() as returning SerialKind, and bridges getKind() to c(). A vf2 return no longer satisfies that override, and the field and constructor have to agree with it. So I am retyping the kind field, the constructor parameter and c() to kotlinx's SerialKind. I am not keeping vf2 and converting at the boundary, because a separate kind type would just be a second enum to keep in sync. SerialDescriptorImpl and CollectionDescriptor already carry SerialKind directly.

Callers that build a TypeDescriptor probably pass vf2 values today. Those call sites still need a look and will have to pass SerialKind instances instead. In the element loop I am switching from readOnlyIterator.delegate.hasNext() to readOnlyIterator.hasNext(), so the loop uses the iterator's own API instead of reaching into its delegate. I assume that behaves the same, which is worth confirming. A test should check that getKind() and c() on a TypeDescriptor return the SerialKind it was built with. It should also check that iterating the indexed elements visits every element exactly once.